Two cloud behaviours are wrong. When a light reports several component types, its cloud device type comes from the first, generic one instead of the most specific one. And when one command per light arrives for lights in different rooms, the lights respond late, and the delay grows with each batch. Lights should get the right type and switch together promptly.

The sync utility creates a cloud Device only when the engine reports component types for the mesh name. It then passes the first entry of getComponentType to Utility.getDeviceTypeIdFromComponentType. The list probably runs from generic to specific, so the first entry gives a vague type. I'll use the last entry, which is the most specific. In the command handler, a multi-entry dataArray loops over executeBatchCommandWithGroupAlexa. The existing comment says masterDelay is reset only at the start of a batch command, so these group actions keep adding to its last value and each batch waits longer. Setting masterDelay to 0 before that loop fixes this at the source. Trimming the delay inside the per-group path would leave the growth in place.

The tests should pin both down. After the lamp syncs, the single cloud device's devicetypeId should be "sylvania-a19-c". Then I'll send power off and then on to Lamp and Spot, which sit in two rooms, deliver the commands, and wait until both answers are completed. After about 300 ms of main-looper idle, both onOff values should match each time. Repeating the cycle catches delay that builds up across batches.